In the completed-orders list, a row for an order no rider brought (it shows the shop name where a rider name would be) cannot be opened. Its details page fails because there is no rider account. That page should open normally, and its call button should simply not dial.

Today BuildDetailsActivity.initView reads getRiderAccount() straight away to fill the rider summary (nickname plus a masked phone) and the rider name. The call button's click handler also calls getRiderAccount().getPhone(). The list rows already cope with a missing rider by showing the shop, as the first row's "沙县小吃" shows. The details page does not, so getRiderAccount() comes back null and the screen probably crashes before it ever appears. I could put placeholder text in the two rider fields. Instead I'll leave them as they are and only guard both reads on a null rider account, with the dial handler returning early so no intent goes out.

The existing test in TerminalTest already builds the riderless row. I'll extend it rather than add new fixtures. The test clicks row 0's item_complete_root and then clicks call_people_btn_iv. It checks that BuildDetailsActivity is still on top and that app.external has the same size as before, which shows the page opened without a crash and nothing was dialled.